Clicking the parent-directory entry in the local file table greys out unrelated commands, including Exit in the menu bar, which then cannot be used. What a selection changes should be limited to the commands that act on the selection, rename and delete. Everything else, in the menu bar and on the toolbar, should stay as it was. Rename should be enabled for a real file and disabled for the parent entry.

Today setMenuItemsEnabled and setToolBarItemsEnabled each toggle a whole group through setEnabled(menuItems, …) and setEnabled(toolBarItems, …). The selection handling probably calls these public methods when the user clicks a row. So choosing the parent entry, which cannot be renamed or deleted, switches off every menu item, Exit included, and every toolbar item. The same two methods also serve the real whole-group cases: setBusy, the enable-all routine, disableTabs, disableToolbar/enableToolbar and disableMenu/enableMenu. That sharing is why the selection path does too much.

I am keeping the public names, since outside code probably calls them, and narrowing their meaning to "items that act on the selection". setToolBarItemsEnabled will switch only rename and delete, through setRenameEnabled and setDeleteEnabled. setMenuItemsEnabled becomes a documented no-op, because no menu item depends on the selection. The internal whole-group callers will call setEnabled on menuItems or toolBarItems directly, so busy handling and the explicit enable and disable methods behave as before. The other route would be to change every selection caller to use new methods. That leaves the misleading old methods in place for the next caller, so I prefer this one. I still need to check that no other caller relies on the old whole-group meaning. The test should click row 0 and assert Exit is enabled and rename is not. It should then click pom.xml and assert both are enabled.